The noble membership screen cannot be built. Its imports point at packages the project no longer has: the base fragment, the request wrappers, the event bus, the event and noble models, the popup config and the reactive stream and scheduler types. Its view-binding and click annotations also carry no view ids, so even if it compiled, no views would bind and the buy button would do nothing. It should compile against the project's current base classes, models, XPopup and RxJava types. The price, renewal, buy, privilege-list and expiry views and the buy click must be wired to their layout ids.

Right now NobleFragment extends a BaseFragment from a bare `base` package. It pulls ResponseWrapper and RetryWrapper from `callbacks`, EventBus from `common`, EventMessage and NobleInfo from `model`, PopupConfig from `popup`, EventStream from `reactive` and UiSchedulers from `schedulers`. The rest of the file already imports from `app.*`, such as BaseLoadingObserver, ApiException, ErrorResult, RoomPrivilege and PopupFactory. The neighbouring screens that move the same way, MyBagIndexFragment, EditInfoActivity and VisitorActivity, settle on app.base.BaseFragment and BaseActivity, app.room.model.EventMessage, com.lxj.xpopup.core.PopupInfo, io.reactivex.Flowable and AndroidSchedulers. So the fix is to point this fragment at the same types, not to add shims under the old package names.

The stream types map directly. The event observable from EventBus.EventBusHolder.instance.observe(EventMessage.class) becomes a Flowable<EventMessage>, and its observeOn moves to AndroidSchedulers.mainThread(). The payment call keeps its shape. The inner wrapper handles the response and the outer one handles retry, so ResponseWrapper becomes RequestWrapperH and RetryWrapper becomes RequestWrapperL, nested in the same order. MyBagIndexFragment nests L around H too, but it calls wrapWithHandlerL and wrapWithHandlerH. Here I keep a plain `wrap`, so I still need to confirm that those classes expose a `wrap` with a compatible signature. The service field on apiClient is reached as `apiClient.apiClient` rather than `apiService`. That name looks odd, and I want to check it against the client class before relying on it.

The privilege popup builds its config as a PopupInfo and assigns it to popView.popupInfo on the BasePopupView. That matches XPopup's own type, so the field assignment should type-check without an adapter. MyBagIndexFragment assigns to a field called `a` instead, but this fragment already uses `popupInfo`, and I leave that alone.

The bindings are a functional bug, not just a compile one. Each @BindView needs its id: tv_price for mTvPrice, tv_xufei for mTvXufei, tv_buy for the ShapeButton mTvBuy, recycler for mRecyclerView and tv_time_outdate for mTvTimeOutdate. @OnClick needs R.id.tv_buy so onClick actually fires. VisitorActivity gets the same treatment, which suggests these empty annotations are a pattern across the project. Those ids must exist in the fragment's layout, and I should check that against the XML.

Behaviour otherwise stays as it is. A new event subscription is still made on every initData call, even when setup was skipped, and it is still added through addSubscription. updateBuyButton still runs once before any event arrives and again on type 3 events. The popup still opens only for featureStatus "1". payNoble still sends nobleInfo.id as the string noblePriceId to "/funs/noble/payment". I'm only correcting references, not changing flow.

To test this, the module should compile. The fragment should inflate with all five views non-null. A tap on tv_buy should reach onClick. A posted EventMessage of type 3 should trigger updateBuyButton on the main thread. The payment request body should carry noblePriceId built from nobleInfo.id.